When the merchant screen reopens or logs in again, incoming socket messages are handled more than once. After the screen is destroyed, a listener and a broadcast receiver stay registered and keep pointing at it. Each message should be handled exactly once, and nothing should outlive the activity.

The socket comes from the application, so it outlives MainActivity. Right now the login path calls mSocket.on("message", messageListener) every time it runs. onDestroy only disconnects and never detaches the listener. Every new activity instance, and every repeated login, adds another handler to the same shared socket. That duplicates message handling and keeps old activities reachable. mBroadcastReceiver is also never unregistered in onDestroy, which probably leaks the receiver. Where it is registered still needs a look, so that registration and unregistration pair up.

I'll call mSocket.off("message", messageListener) right before on() so the login path is idempotent. I'll also call off() in onDestroy before disconnecting, and unregister the receiver there. I keep the shared socket alive, since other code may rely on it. A test should check that after two logins, or a destroy and recreate, one message triggers the handler once.